GameView carries some small code-quality warts: stray semicolons after the bodies of the static image getters, a ternary that just restates a boolean condition, and a delay computed by boxing a value in a Double. The code should be cleaner while its behaviour stays exactly the same.

In GameView, getPlayerImage and getAIImage each end with a semicolon after the closing brace. That is an empty declaration, and linters flag it. ifGameOver returns `gameOver == 0 ? false : true`, which is just `gameOver != 0` written the long way. The AI delay is built with `new Double(...).longValue()`. That allocates a wrapper through a deprecated constructor only to truncate the value, and a plain `(long)` cast truncates toward zero the same way. The random value plus 0.5 times 1000 is positive, so the sleep time is identical either way.

This is a simple cleanup with no changes in meaning. The other files get the same treatment, mostly redundant casts and temporaries. The Thread.sleep call still blocks the touch handler, as the existing comment warns, and I leave that alone. The only thing a test needs to pin down is that ifGameOver is false only when gameOver is 0.